In HomeFragment, the parameter of getTrendVideos is named pl, which reads like a playlist ID. The value is actually a YouTube video category ID that goes into the videoCategoryId query parameter. Rename it so the name says what it holds, and keep the doc comment in step. Behaviour must stay exactly the same.

Today getTrendVideos takes a final String pl. It puts that value into a mostPopular videos request as videoCategoryId. If the request fails, the error handler moves to the next key in mListApi and calls getTrendVideos(pl) again, as long as mCurrentApi is below mListApi.size() - 1. The name pl suggests a playlist. That misleads anyone reading the code next to the playlist-based calls in this class, so I'll rename it to categoryId. The doc comment mentions the parameter by name and explains why it is final, so its wording changes with it.

This is a pure rename. The same value still reaches the same query parameter. The retry still passes the same argument, and the parameter stays final because the anonymous error listener captures it. Callers pass the argument by position, so they need no change. The spots to touch are the doc comment, the signature, the URL string and the recursive retry call. A quick compile check is enough, with perhaps a look that the request URL still carries videoCategoryId set to the passed value.